The view holder bindings still look up views through the local `binding.ViewFinder` helper and its `findView` call. Meanwhile the `Unbinder`-based binding classes belong with ButterKnife. Move the lookups to ButterKnife's own utilities so every view holder uses one consistent lookup path.

Right now `DetailDescriptionViewHolder_ViewBinding` imports `binding.ViewFinder` and assigns `mDetailDescriptionView` through `ViewFinder.findView`, passing the source view, `R.id.tv_description`, a field description string and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the custom helper is a second lookup path next to the library. Some sibling bindings, such as the search holders, already call `findRequiredViewAsType`. Their comments say it fails at bind time when the view is missing or has the wrong type. I want the same behaviour here, through `butterknife.internal.Utils`.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The rest of the file, including `unbind`, stays as it is. The sibling holders need the same swap. After that, any remaining references to `binding.ViewFinder` still need a search before it can go. A test should inflate the layout and check that the field binds to the `TextView`, and that a layout without `tv_description` fails at bind time.